In the controller for user data permissions, names still read as if it handled user menu permissions. The method that builds the user's data-permission tree is named like a menu method, and the array of data-permission ids coming from the `userDataAl` request parameter is named like a menu list. Anyone reading or searching the code is misled into thinking this class deals with menus. The names should say "data" where the code handles data permissions. Behaviour, request parameters and SQL statements must not change.

This controller handles data permissions. When the flag equals "getUserMenu", it calls `doGetUserMenu` to build the JSON permission tree and writes it to the response. In the save path, it splits the `userDataAl` parameter into an array named `userMenuAlList`. It then deletes the user's rows through `UserManage.delete_user_data` and inserts one row per non-empty id through `UserManage.insert_user_data`. The comments already say data permissions (数据权限), so only the identifiers are wrong. They look copied from the user-menu controller, which has its own `userMenuAl` handling.

I'll rename the method to `doGetUserData` and the array to `userDataAlList`. I'll leave alone the things other code depends on. The "getUserMenu" flag value is probably sent by the front end, so renaming it would break the call. The "menuId" map key is probably referenced by the SQL map. Both stay. The method is public, so I still need to search the project for other callers of `doGetUserMenu` before renaming it. If any exist, they must be updated along with it.

The related controllers get the same kind of cleanup: the `meunAuth` typo, and variable names that don't match what they hold, such as `userAcctNum` for a duplicate-org-name count. That work is separate from this class.

Nothing should change at runtime. A test should send the "getUserMenu" flag and check that the JSON tree is unchanged. It should also save a comma-separated `userDataAl` list containing an empty entry and check that the empty entry is skipped and that exactly one row is inserted for each real id.